The GuoPan payment screen shows the party name where the item name belongs, and the player info sent to GuoPan carries the party role name instead of the character's own name. The payment and the reported player should show the purchased product and the role's actual name.

In the pay path, GuoPanSDK builds a GPSDKGamePayment and fills mItemName from params.getPartyName(), while mPaymentDes already comes from getProductDesc(). So the item title the player sees is a party or guild name, not the product being bought. In the player-info report, mPlayerNickName comes from extraData.getPartyRoleName(), whereas the neighbouring fields use getRoleLevel() and getRoleID(), which belong to the role itself. Both are plain field mix-ups. The fix is to read getProductName() and getRoleName() instead.

getPartyName() is also being dropped from PayParams. Any other caller of it, in other channel adapters for example, would then fail to compile and probably needs the same switch to the product name. That still needs a search. A test should send a pay order with a known productName and check that mItemName matches it. A second test should report a role and check that mPlayerNickName equals its roleName.